Adapters built on the data-binding base adapter cannot rely on the base class to create view holders. Some of them already build their holder in a method called onCreateHolder, and that work never gets used. The base adapter should route holder creation to that method by default, so those adapters work without extra glue.

BaseBindingAdapter extends BaseListAdapter with RecyclerView.ViewHolder and provides onBindViewHolder, but it gives no implementation of the inflater-and-parent variant of onCreateViewHolder. So every subclass must supply its own, even though several probably already put the construction in a method named onCreateHolder. I plan to override onCreateViewHolder(LayoutInflater, ViewGroup) to delegate to a new overridable onCreateHolder with the same parameters. Adapters that define onCreateHolder then work as they are, and adapters that override onCreateViewHolder directly keep their behaviour. I do not make onCreateHolder abstract, because that would break the adapters that only implement onCreateViewHolder. Its default throws UnsupportedOperationException, so a subclass that implements neither method fails loudly instead of returning null. I still need to check that BaseListAdapter really declares this signature and that the subclasses' onCreateHolder methods match it exactly, with a public modifier and the return type. A test should pin down that an adapter defining only onCreateHolder gets that holder back from onCreateViewHolder, that a direct override still takes precedence, and that an adapter with neither method throws.